The settings and model builders extend an unclear base type, h1.k0_2, and call opaque members k() and j. Nobody can tell what these builders do without tracing that base. They should be expressed against the standard protobuf-lite builder API, so that readers and tooling can follow them.

EnvelopeBuilder extends h1.k0_2 and passes Envelope.DEFAULT_INSTANCE to super. Its setPayload calls k(), then casts this.j to Envelope and hands it to Envelope.setPayload along with the CacheConfig. That call order looks exactly like the protobuf-lite builder contract: k() copies the message before mutating it, and j is the message being built. I want the class to extend GeneratedMessageLite.Builder, call copyOnWrite() first, and pass this.instance, keeping the Envelope cast and the static setter call. The constructor keeps passing Envelope.DEFAULT_INSTANCE to super.

I am not adding an alias or wrapper over the old names. That would keep the puzzle in place. Instead every builder gets the same swap: the settings builders such as TimeoutConfigBuilder, ConfigBuilder and MetricSampleBuilder, and the model builders, which also swap h1_2 for MessageLiteOrBuilder. Javadoc that mentions k() or j has to be updated too. It still needs a check that Envelope itself and the other message classes extend the matching GeneratedMessageLite. A test should build an Envelope with a payload and confirm that the default instance stays unchanged.